MediaTopControls does not build against the current media and casting code. It imports ImageSizes from a package the rest of the app no longer uses. It also calls refresh and release on the playlist MediaDialog, and those calls no longer match the dialog's API. The playlist controls need to compile again and keep working: the dialog should stay current when playback changes, and its content should be cleared when the controls are torn down.

MediaTopControls reuses an existing MediaDialog for the playlist. On a playlist click it dismisses the dialog and calls refresh so onPlaylistClick can show it again, and it refreshes the dialog again whenever the playlist button's visibility is updated. On teardown it calls release, then drops the reference so the next click builds a new dialog. These calls need to become refreshAdapter and clearAdapter, which is what the dialog exposes now. The ImageSizes import also has to move from helpers to casting, the same move CastActivity and MediaInfoView are making.

The meaning of each call stays the same. The two refresh sites update the dialog's adapter contents. The teardown site clears the adapter while the code still nulls playlistDialog afterwards, so a rebuild still happens on the next click. I'm not reworking the dismiss-then-refresh flow. Still to check: that MediaDialog really has refreshAdapter and clearAdapter with no-argument signatures, and that no other caller still uses the old names. A test should pin down two things: reopening the playlist shows the current items, and teardown leaves no dialog behind, so the next click creates a fresh one.